Several phases of MultiPhaseSuspendLambda still call helpers by short, opaque names. One unwraps a channel result, one builds a migration cleanup entry, one looks up the job key in a coroutine context, and one runs the repeated-gesture loop. Anyone reading these phases has to chase each name to learn what it does. Each call site should use the descriptive name its helper now has elsewhere in the project, so that the phases read on their own. Behaviour must stay exactly the same.

Right now the element-handling phase gets its element by passing channel.m() through g20.a and falls back to the iterated element when that gives null. The migration phase records u3(migration, null, 1) in cleanups before the migration suspends. The mutator phase reads the job with F(fc1.x) and casts it to xr1. The tap phase suspends on mv0.f(pointerScope, gestures, this). The comments already explain what each call is for, but the names do not, so a reader has to trust the comment or go and look.

I am giving these helpers descriptive names across the project: ChannelResults, MigrationCleanup, JobKey and AwaitEachGesture. This file only has to follow those renames at its four call sites, and the comment that names g20.a should say ChannelResults.a so it stays accurate. I am keeping the member names (a, x, f) and every argument as they are. Renaming the members too would widen the change to every other caller, and this pass is about the types only. The argument order, the null fallback in item, the cleanup being added before the migration runs, the xr1 cast and the check against suspended all stay as they are.

Other files have to change with this: the declarations themselves and every other caller of g20, u3, fc1 and mv0. I still need to search the whole project so that no caller is left on an old name. There is no behaviour to test beyond what already exists. The existing tests for these phases should pass unchanged, and a clean build confirms that every reference resolves. If any test asserts that a cleanup is listed even when a migration fails partway, it is worth re-running, because it exercises the renamed constructor.